Starting the XNS service can end with nothing reported. If the authenticate call returns an unsuccessful response, or the info call does, no socket is opened and the events listener is never told. Callers cannot tell a refused start from one still in progress. Both refusals should be reported to the listener, the same way transport failures already are.

In the start flow, callXNSAuthenticate's onResponse only acts when the response is non-null and isSuccessful. Otherwise it falls through and the start ends without a word. The nested info callback has the same gap: an unsuccessful info response is dropped, and only its onFailure (a transport error) calls onRetrofitFailure with INFO_API_FAILED. The fix is to add else branches. One reports INFO_API_FAILED when the info response is unsuccessful, and the other reports AUTHENTICATE_API_FAILED when the authenticate response is not. There is no Throwable to pass, so t is null. onRetrofitFailure already takes a nullable Throwable, and I'm reusing those constants so transport failures and refusals share a message. The comments that describe the silent ending need updating.

Listeners now get a null t, so anything that reads t.getMessage() has to handle null. The test listener needs that fix. The old test that asserted a refused authenticate stays silent becomes a test that a refused authenticate, and then a refused info, each produce exactly their message with no suffix. It should also check the request paths made and that the service is not running afterward.